In the hand-built view bindings of several fragments and dialogs, including OrderProductOptionsFragment, the local that records which child view id is being looked up is named just `i`. Readers have to trace the whole nested null-check chain, or lean on a comment, to see that it ends up naming the missing view in the error message. The variable should be renamed so its purpose is clear from the name. Behaviour must not change.

In OrderProductOptionsFragment.onCreateView the code inflates the layout, then checks each required child one level of nesting at a time. Before each ViewFinder.findChildViewById call it sets `i` to the id being looked up. If a lookup returns null, control falls out of the nested ifs to BindingErrors.throwMissingView, which calls getResourceName(i) so the message names the first view that is absent. The name `i` suggests a loop counter, and the comments that mention it are there to explain it. I will rename it to `missingId`. That states what the value means where it is read, in the error path, even though during the successful lookups it only holds the id being checked. It is a pure rename: the ids, the order of checks, the LinearLayout check whose result is not kept, and the exception text all stay the same.

The same pattern appears in MenuFragment, EarlyPickupDialog and AcceptOrderDialog, so I am renaming it in each of them too. I am also updating the comments that mention `i`, so none of them refers to a name that no longer exists. Other bindings may follow this pattern as well and still need a look. No test should need to change. The existing behaviour still holds: a layout without, say, the ProgressBar should still produce "Missing required view with ID: " followed by that id's resource name.